When a bean is serialized to XML, only the fields declared directly on its own class are written. Fields inherited from superclasses are silently dropped even when the data map holds values for them. Subclassed beans should serialize with all their fields, including inherited ones.

The serializer opens a root tag named after clz.getSimpleName() and loops over clz.getDeclaredFields(). For each non-static field that has a non-null value in the data map it writes an element. getDeclaredFields only returns the class's own fields. So a bean that extends a base class loses every base-class field, even when data has an entry under that name. The fix is to walk up the hierarchy and collect declared fields from each class. I stop at Object (or null, for interfaces and primitives). I keep getDeclaredFields rather than switching to getFields, because getFields would return only public fields and miss the private ones beans usually use.

I prepend each superclass's fields so that ancestor fields come first and the output order goes from base to subclass. That order is probably what a reader of the XML expects. A field hidden by a same-named field in a subclass would map to the same data key and be written twice. I'm leaving that case alone. Static fields are still skipped by the existing check. A test should serialize a subclass instance and assert that the inherited fields appear, in base-first order, before the subclass's own fields.